The onSaveInstanceState logging in CustomStackManagerFragment, like similar calls in other fragments and adapters, passes a bare 2 as the log level to Utils.logIfEnabled. Readers cannot tell what level that means without looking it up. The wanted outcome is a level that reads clearly at the call site and still behaves the same.

In CustomStackManagerFragment.onSaveInstanceState I call Utils.logIfEnabled with the message and the literal 2. Android's android.util.Log.VERBOSE constant is 2, so the intent is probably verbose logging. The magic number hides that and gives readers nothing to search for. The same pattern appears in ImagePreviewerFragment, PhotoStackFragment, AssetListAdapter and SortAssetsBySenderAdapter, so I want to fix them all together and keep them consistent.

I'll import android.util.Log and pass Log.VERBOSE. I'm not adding a project-specific constant because the platform constant already says what I mean, and logIfEnabled likely compares against Android's level scale anyway. I still need to check that. Since the value is unchanged, behaviour and filtering stay identical. There is nothing meaningful to test beyond confirming that the call still compiles and logs at the same level. Any remaining literal-level calls elsewhere should get the same treatment.